Deleting a history entry should behave like any other standard Kotlin one-argument block and announce the change through the usual EventBus API. Today the task depends on helper types whose meaning is unclear, so callers cannot invoke it in the normal way. Also, the adapter's delete path removes the database row but never announces it, so history screens are not told to reload.

Right now DeleteHistoryEntryTask extends k and implements b_2. Its entry point is a method named a that casts its argument to a_2, runs removeEntry and returns t.a. removeEntry deletes the row through the transfer DAO and then calls c_2.a().d(...) with a HistoryDataChangeEvent. Those names say nothing, and they are probably the Kotlin Lambda, Function1 and Unit plus EventBus.getDefault().post. I'll switch to the real types: extend Lambda, implement Function1, rename a to invoke, return Unit.INSTANCE, and post through EventBus.getDefault(). Adding a thin adapter over the old names would only hide the problem. The order inside removeEntry stays the same: the row is deleted before the event goes out, so a subscriber that reloads history no longer sees the entry. The unchecked cast stays too, so an argument of the wrong type still throws ClassCastException.

DeleteFilesTask follows the same pattern and needs the same treatment. The popup listener classes hold s.a_2 and s.b_2, which become Ref.IntRef and Ref.ObjectRef. FilePickHistoryAdapter.deleteHistoryEntry should run this task on its background thread, passing an a_2 that wraps a WeakReference to the adapter, so the event actually fires. A test should call invoke with an a_2 and check that the entity is gone from the DAO, that exactly one HistoryDataChangeEvent is posted after the delete, and that the return value is Unit.INSTANCE.